When a filter chip is removed from the invoicing list screen, the code that clears the removed group's highlighted options runs the same clearing pass once for every selected filter key. This is wasted work that hides the intent. The clearing should happen once, with the same visible result.

In the branch where `selectId` contains `key`, an outer loop iterates over `selectId.keySet()` as `setString`, but `setString` is never used. The inner loop finds the `mScreenTypeEntity` entry whose `name` equals `key` and sets `state = 0` on every item in its `mScreenList`. So the same reset is repeated once per selected key. The result is correct, since the reset is idempotent. But the cost scales with the number of active filters, and a reader could easily think each selected group is being reset. I'll drop the outer loop and keep the single pass over `mScreenTypeEntity`.

I'm not switching to reset every selected group, because the comment says only the removed group's options are un-highlighted. The key removal, chip rebuild and page-1 reload that follow stay as they are. An unselected key still does nothing. A test should check that removing one chip clears only that group's states, leaves the other groups highlighted, and still triggers the reload.